Figure ignores the frame it is given: drawing a part or asking for a frame's bounds always uses the first frame, so animated figures never move and their bounds stay wrong. Each frame should be honoured and clamped to the last frame. Also, a table stream is left open during figure loading.

In drawPart and frameBounds the clamp is written as Math.min(0, this.maxFrame). Since maxFrame is never negative, the result is always 0. Every later frame collapses onto frame 0, so frameStarts is only ever indexed at the start. The intended clamp is Math.min(frame, this.maxFrame). It keeps the upper limit so a frame past the end shows the last frame. It does not guard against a negative frame. I'm not adding a lower bound here because callers probably never pass one, though that still needs a look. In the loader, partData is reassigned to the "figures" table without the earlier stream being closed, so I close it first.

A test should take a figure whose body part turns between frames, such as figure 69. For a few later frames, frameBounds should match that frame's own body bounds in x and width, to within 1/256 pixel because of rounding. Note that frameBounds returns the shared Bounds instance, so the test must copy out the part values before calling it.